EmojiInputConnection talks to emoji support through opaque internals. It checks a static field on an unclear class, calls its b() method and reaches into a metadata buffer to read a version number by hand. Deletions go through a separate helper object whose h() method has no meaning anyone can read. This is hard to follow, brittle, and easy to get wrong when the emoji library changes. The connection should do the same thing through the public EmojiCompat API, with the same behaviour:
- the same editor extras, including replaceAll advertised as false,
- the same "emoji first, wrapped connection otherwise" deletion handling.

Today the constructor checks whether k_2.k is non-null and takes k_2.a() as the instance. It only goes on when b() returns 1 and an EditorInfo was passed. In that case it makes sure extras exist and digs through instance.e, metadataRepo.c.a_3 and a table whose a(4) gives an offset. It then puts either the int at that offset or 0 under "android.support.text.emoji.emojiCompat_metadataVersion", and sets replaceAll to false. Both delete overrides first call helper.h(...) with a codepoint flag. They fall back to super only when that returns false. The helper is an M0.e built with the argument 12, and it is unclear what that means.

All of this maps onto EmojiCompat. The null check on k_2.k is EmojiCompat.isConfigured(), and k_2.a() is EmojiCompat.get(). b() returning 1 is getLoadState() == 1, which is the succeeded state. The hand-written buffer read is what updateEditorInfo(editorInfo) does when it publishes the metadata version under that same key. The helper's h() is the static EmojiCompat.handleDeleteSurroundingText with the same argument order. The last flag stays false for deleteSurroundingText and true for the code-points variant. Since that handler is static, the helper field and its odd construction can go entirely. I'm using the library call instead of keeping the manual offset read because the manual read ties us to the internal flatbuffer layout. That includes the "offset 0 means version 0" rule, which the library already handles. I still need to confirm that updateEditorInfo writes the same version value in the zero-offset case.

Ordering matters. I create the extras bundle before calling updateEditorInfo and then add replaceAll=false after it. That way our false value wins even if the library writes its own replaceAll flag. The EditorInfo null check and the load-state check stay where they are, so an unconfigured or still-loading EmojiCompat leaves extras untouched.

This fits a wider move away from these internals. EmojiTextViewDelegate now uses EmojiCompat.isConfigured() instead of k_2.k. The input filter, transformation method and edit-text hook now call EmojiCompat.process once the load state is succeeded. ContentInputConnection moves to InputContentInfoCompat and ContentInfoCompat. I'll also need to check that nothing else still relies on k_2 being set up the old way. If something does, configuring EmojiCompat and the old field could fall out of sync.

For tests:
- With EmojiCompat not configured, extras stay null or unchanged.
- With a configured, loaded instance, extras get the metadata version key and replaceAll=false, and a missing bundle gets created.
- With load state other than succeeded, nothing is written.
- Deletion returns true without touching the wrapped connection when EmojiCompat handles a span.
- Deletion falls through to super otherwise, with the codepoint flag passed correctly for each override.